The vehicle check list's load-more asks for the same page twice in one case. After a page has failed and the connection is back, the driver scrolls to the end. If they scroll back a little and then to the end again while that page is still loading, a second request for the same page goes out and its rows are listed twice. The page should be requested once and its rows shown once.

Separately, when a vehicle check is submitted for approval, each detail goes without its check result. Every item should carry its own result.

The list's paging is guarded by a `loading` flag in `SwipeLoadRefreshLayout`. When scrolling goes idle at the end and nothing is loading, it calls `loadMoreListener.onLoadMore()`. When it goes idle without starting a load, it clears `loading`, even if an earlier load is still running. So the driver starts page 2 at the end, scrolls back half a screen and lets go, and the flag is wiped. Reaching the end again starts page 2 a second time, and both responses add their rows.

I will drop that reset rather than de-duplicate by page number in the activity. The flag is already the guard, and the problem is only that a plain idle event clears it. The flag then has to be cleared when a load ends. I still need to confirm that the path for a failed page clears it as well as the path for a successful one. Otherwise the retry after reconnecting would never fire. The existing test already relies on that retry: a failed page followed by a successful load of that same page.

For the test, I will move the scroll-to-end-and-idle steps out of `loadMore` into a helper, `letGoAtEnd`. The test can then start the load, scroll back by half the list height, report idle, and finish with `loadMore`. `loadMore` waits on the last `ProgressDialog` shown. If the second visit to the end wrongly started another load, that would be a fresh dialog. The assertions should pin down three things: the backend saw exactly two requests to `queryVehicleCheckList` (the first page and this one), the last one asked for page 2, and the list ends with exactly 8 vehicle codes, the new ones at positions 6 and 7. The failed attempt went to a port nothing listens on, so the backend never recorded it.

For the submission, `VehicleCheckDetail` has no result field, so `VehicleApprovalActivity` cannot send one. I will add a nullable `selfcheckResult` with a getter and setter and fill it from `info.getCheckResult()` next to the type, code and photo path. Keeping it an `Integer` probably lets an item with no result go without one instead of as 0. The approval test should check both details: the photographed item carries 3, and the tyre item carries 0 as the stub backend supplied it.